The search bar widget ignores any default style attribute passed to its three-argument constructor, so themed or styled instances (via a style attribute) lose their intended appearance. The widget should honor the style attribute it is given, as standard Android views do.

Right now WidgetSearchView's three-argument constructor takes defStyleAttr but hands a hard-coded 0 to the ConstraintLayout super constructor. Any caller, or a subclass, that supplies a theme attribute to pull default styling from gets that attribute silently dropped. The two-argument constructor delegates to this one with 0, so XML inflation keeps the same result as before. The fix is to forward defStyleAttr to super unchanged. There is no need to add a four-argument constructor or a defStyleRes path: the class only needs to stop discarding the value it already receives.

Everything after the super call stays the same. That covers the data-binding inflate of SearchBarBaseBinding, the focus listener and the SearchTextWatcher. Passing 0 still means no default style, so existing usages probably behave identically. A test should construct the view with a nonzero style attribute whose theme sets, for example, a background or padding, and check that the value is applied. It should also check that two-argument construction still inflates the binding correctly.